The test classes' Javadoc refers to work by "Job" numbers (such as "Jobs 37, 38, 39" and "J20") that mean nothing to someone reading the code. The comments should say in plain words what each class and test covers, so they still make sense without the numbering.

In this test class, the class Javadoc lists "Jobs 37 (publish a vote…), 38 (browse votes), 39 (vote and delete)". The comment on twoOptionsOfferSingleOrNoLimit also opens with "Job 37:". The numbers point to a job list outside the code, and a reader probably can't look them up. The parenthesised text already describes the behaviour, so I keep that text and drop the numbers. I don't add new numbering or links to replace them. I turn the class comment into a plain phrase and strip the "Job 37:" prefix from the method comment, leaving the rest of its sentence as it is.

The same numbering appears in the sibling test classes, including the "J20" and "Job N error:" forms and a multi-line Javadoc. Those need the same cleanup so the suite reads consistently. I should also search the rest of the project for any remaining "Job" or "J" number references. This only changes comments, so test behaviour is unchanged and no new test is needed.